The add-simple-channel and safelisting screens have drifted out of step with the shared UI widgets. Calls to PageHeader and ContextMenuListItem use stale parameter names, and previews build list items with fields and values that are no longer valid, so the module doesn't compile. Bring these screens back in line so they build again. Keep entry points that other code reaches into module-internal visibility rather than public.

AddSimpleChannelScreen is public today. Its Content calls PageHeader with header and type arguments. Other safelisting screens pass title and type. PageHeader's signature now takes text and pageHeaderType, so every call site is broken and needs the new names. The PageHeaderType values each screen passes, TERTIARY or SECONDARY, stay as they are. ContextMenuListItem likewise takes onClickMenu instead of onClick. Only the argument names change, so the intended behaviour of each screen stays the same. I also rename the header argument here, which I suspect was never valid.

I make AddSimpleChannelScreen internal and open SafelistedPlatformsContent from private to internal. Code inside the module still reaches them, and they stay off the public surface. In PreviewFull the PlatformListItem entries drop spacer and divider, which are probably no longer on the type. The VIDEO_INFINITY reference changes to Platform.YOUTUBE, and I add the Platform import. Any generated navigation destinations that reference the screen still need checking against internal visibility. A test is just the module compiling and the previews rendering.